The logSevere overloads in the RAS class accept a detail argument but ignore it, so every severe message goes to the shared message log as if detail were 1. Callers that pass another detail value get the wrong log and the wrong filtering. Severe logging should honour the caller's detail, the same way the comment says it mirrors logError.

Each of the six logSevere overloads takes facility, component and detail. Each then calls gml(facility, component, 1) before forwarding to that log's logSevere. Detail is never read, so the literal 1 is almost certainly a copy slip. The Javadoc says these methods keep logError's layout, and logError presumably passes its detail through. Because gml picks the message log from those three values, a caller asking for a finer or coarser detail still lands in the detail-1 log. Its threshold and settings govern severe output no matter what the caller asked for.

The fix is to pass detail to gml in every overload, both the object-based ones and the className/methodName/message ones, with no and with one or two adjuncts. I'll leave the signatures and the forwarded arguments alone. Callers that already pass 1 behave the same. Callers passing other values now reach a different log, which is the point. It is still worth a look whether anyone depended on the forced 1. The other logging families in the file need a check for the same hard-coded 1. A test should call logSevere with a detail other than 1 and assert that the message reaches the log gml returns for that detail, covering each overload.